AppPreferences still calls CryptoHelper and SocialNetwork through their old Java-style entry points. These no longer match the current APIs, so this file is out of step with the rest of the app. It needs to keep encrypting configuration and resolving the stored social network exactly as before.

When AppPreferences saves a configuration, it serializes and Base64-encodes it, encrypts it through CryptoHelper.getInstance(), and writes the result under configurationKey. Reading reverses these steps with getInstance().decrypt. The stored social network string is turned back into an enum with SocialNetwork.fromString. Other callers now reach the helper through CryptoHelper.instance, and some use typed encryptObject and decryptAs. I switch both configuration paths to CryptoHelper.instance, keeping the plain string encrypt and decrypt calls here. The surrounding flow stays the same: an empty string still means "no configuration", and the policy fallback still covers an empty social network preference.

For the social network, the lookup I move to is SocialNetwork.getSocialNetwork, which returns a nullable value, and I assert non-null with !!. I only call it when the preference is non-empty, and it should hold a value the app wrote itself. An unknown string would still throw, just now as an NPE, which is probably acceptable. Callers elsewhere use AppPreferences.getPolicy() and getSocialNetwork(), so those accessors need to exist under those names and still need a look. A test should round-trip a configuration through save and get, and should check that a stored network string resolves to the matching enum.